The audio cache service is harder to read than it needs to be. Instance methods alias the service to itself before touching its own fields. Some locals are copied only to be passed straight on. There is a stray call whose result is ignored. PendingIntent extras are cast even though the compiler does not need it. Some variable names are wrong, such as a preferences object named for images and a file named "downloadedDownload". I want this tidied so the code says plainly what it does, with no change to behaviour, downloads, saves or broadcasts.

The service's instance methods, including loadCache, enqueueDownload, cancelDownload and deleteFile, each bind a local "service" to AudioCacheService.this. They then reach many of their fields and methods through it: service.currentCache, service.startService, service.getSharedPreferences, and new Intent(service, ...). None of this code sits in an anonymous class at the point of use, so the alias only adds noise. A reader may also wonder whether some other instance is involved. I'll drop the alias and use the fields and methods directly, writing this where a Context is needed for an Intent.

flushPendingSave copies currentFileName and currentCache into locals before checking hasPendingChanges(). It also contains a bare System.currentTimeMillis() whose result is thrown away. That call does nothing, so it goes. Once it is gone the locals have no purpose, and I'll pass the fields straight to startSaver. The same holds for saveFile, which declares a local, assigns currentCache to it on a separate line, and passes it on. One point needs care. In flushPendingSave the fields are now read after hasPendingChanges() rather than before it. That is only equivalent if hasPendingChanges does not reassign currentFileName or currentCache. I still need to look at its body before relying on it, though it is probably a pure check.

The three places that read EXTRA_AUTOPLAY_INTENT cast the result of getParcelableExtra to PendingIntent. That method is generic in its return type, so assigning the result to a PendingIntent variable infers the type and the cast is redundant. The runtime check moves to the assignment and is otherwise the same, so a wrong extra type would fail the same way. A missing extra still gives null, which the existing null checks handle.

Two names mislead. In markNotFound the SharedPreferences handle is called imagePrefs, although it stores the not-found flags under PREF_NAME. loadCache already calls the same thing notFoundPrefs, so I'll use that name in both places. In deleteFile the File for the cached path is called downloadedDownload, which I'll rename to downloadedFile. The comments that explain the not-found flags, the mkdirs return value and the READY reset stay as they are, because the logic they describe does not change.

This is part of a wider tidy. Elsewhere, literal 0 in getSharedPreferences calls becomes MODE_PRIVATE. A misleading loop variable in the grid layout manager is renamed to say it holds a difference. An ignored getWidth() call is removed there. All of these are cleanups with the same behaviour. Nothing outside this class calls the locals I'm removing, so I expect no other edits to follow from this file, though a build will confirm it.

No test should need to change, because the goal is identical behaviour. Any existing tests should be run, and these paths are worth pinning down. enqueueDownload on an entry whose file exists, without overwrite, should set READY and broadcast already-in-cache without starting a download. The same call while offline should leave the status alone. A download that is started should carry the generated path as EXTRA_TO_PATH. deleteFile on an entry whose file is missing should only mark it not downloaded and READY. loadCache should skip a name flagged by markNotFound and should skip the current file name. flushPendingSave should save under the current name only when changes are pending.